When a store category is opened as a video category (ITEM_TYPE "videos"), the category screen treats it like a course list. It shows book cards, and tapping an item does not play anything. Video categories should list their videos, and a tap should open each one correctly. YouTube links should open in the web view, and hosted videos should open in the video player.

Right now StoreCategoryActivity.showCourses ignores ITEM_TYPE. It always builds a BookListAdapter in the book recycler and fetches the sub-filter. StoreItemParser also hard-codes "courses" as the type for every parsed item, so video items lose their type before anything can route them. The fix is to pass each item's own "type" into the parser, defaulting to "courses". The activity then branches early for "videos" and fetches with type=videos. I hand the resulting entities to StoreVideosFragment in frame_container, along with ITEM_LIST, ITEM_TYPE and ITEM_LEVEL. That fragment already knows how to play videos, so I reuse it rather than teach BookListAdapter about playback.

The test needs ExoPlayerActivity and SecondaryWebViewActivity to exist as simple page activities. It opens "Physics" at level 2 and waits for two children in videos_gridview. It checks the headings. Clicking the first item should start an activity whose url_extra is the YouTube URL. Clicking the second should start ExoPlayerActivity with data beginning with the mp4 URL and an authToken query. One thing to watch: ITEM_LEVEL arrives as an int but the fragment probably expects a string.